The team members list stores each member's `createtime` from the team_people response in the user model's expire-timestamp slot. Join time is therefore filed as an expiry. The model's field names don't match what the backend sends. The member's creation time should go into a creation-time field, so the data reads correctly wherever members are shown.

Right now parseMember reads id, username, createtime and avatar from each element of the team_people response. It passes createtime, as a long, to setExpireTimestamp. That mislabels the value: it is a join or creation time, not an expiry. The UserInfo model is being realigned with the backend field names (createTime, alipayUpdate, version, and so on), so the setter this code calls is being renamed to setCreateTime. This call has to follow the rename, and the comment above parseMember needs to say the value lands in the create time field.

The parsing behaviour should stay exactly as it is. A missing or JSON-null field still throws, and the value is stored unchanged with no unit conversion. Any other callers of setExpireTimestamp, or readers of expireTimestamp, probably need the same update. A test should feed one member object and confirm getCreateTime-style access returns the raw createtime value, and that a missing field still throws.